The race HUD shows the wrong position. The "rank out of total" readout and the number drawn over each racer's slot count how often that car crossed the start line, not where it stands in the race. Both should show the real placing, with the leader as 1.

Both places in GameScreen2 call getRank() on the actor and add 1: the HUD readout for self.car, and the slot label drawn over a body when screenState is not 7. Actor's getRank() counts start-line crossings, and it is 0 on the grid. So the number shown follows laps, not position. A car in last place that has done two crossings would show 3, and every car shows 1 at the start. The placing (0 leads) is stored with setRank and read back with getIndex or getPlacing. The names are confusing, and that is probably how the mix-up happened.

I'll switch both call sites to getPlacing() and keep the +1, since placing is 0-based just like the comments say. I'm choosing getPlacing over getIndex because the name says what it means at the call site. I'll also update the comments. A test should check three things: the leader shows 1, the placing shown stays the same when the car crosses the start line, and a car at placing 2 shows 3. Other callers of getRank() may make the same mistake, so they still need a look.